The home screen's notifications item in the toolbar menu does nothing when tapped, so customers cannot get to the store's notifications from the home page. Tapping it should open the notifications sheet. Separately, the home page's hide-price setting is never stored, so other screens cannot know whether prices should be hidden. It should be saved whenever the home page is shown.

In HomeActivity, onOptionsItemSelected handles only R.id.home_menu_cart, which shows the AccountFragment. Every other item falls through to super.onOptionsItemSelected, so R.id.home_menu_notifications is silently ignored. The sheet already exists as NotificationBottomSheetFragment, and the page tests already build one. So the fix is a second branch that shows that fragment on supportFragmentManager, tagged with its simple class name the same way the cart branch tags its fragment, and returns true. The doc comment should mention both items. I'm not starting a separate activity, because the sheet keeps the user on the home page, which matches how the cart item behaves.

showHomePage is where the loaded homePageData gets bound, so that is the right moment to call AppSharedPref.setHidePriceData with homePageData.hidePriceConfig. Screens that read the setting probably need a look to make sure they read it after the home page loads. A test should tap the notifications item and check that a NotificationBottomSheetFragment is shown. Another should check that the hide-price setting from the home page data gets persisted.